The shared view helper has a vague class name and ambiguous method names. It also has two overlapping text setters, so call sites mix plain setText and setTextOrEmpty. Give it clearer names that say what each call does, so adapters and screens read consistently.

In this file, the danmu item binds its name and message labels through WidgetUtil.setText. EditUserActivity already uses WidgetUtil.setTextOrEmpty for the same kind of work. The other helpers have names that hide their effect. setLevel draws a level badge with a corner radius, setGender sets an icon, getString formats a resource with an argument, and setImageResource is a guarded image setter. I am renaming the class so it reads as a text-view helper. I am also folding the plain setter into setTextOrEmpty rather than keeping both, because two near-identical entry points are what caused the inconsistency. The other methods get names that describe what they do.

This is meant to be a pure rename. Before I fold them together, I need to check that the old setText and setTextOrEmpty really behave the same on null and empty input. Otherwise call sites like this one could start showing different text. Every caller has to move to the new names, including the ranking, PK vote, RTC request and event-detail code and others elsewhere. A small unit test should confirm that null text leaves the view empty.